Across many activities, a private helper is named setupTitleBar even though it does something unrelated to the title bar. In this one, it measures the refresh header and adds the list header. The misleading name makes the required call order in onCreate-style setup hard to follow and maintain. Each helper should be named for what it does.

In this activity the setup sequence calls initLayout, then setupTitleBar, then setupContentView and the listener binding. Despite its name, setupTitleBar measures the refresh view with unconstrained MeasureSpecs so its natural height is known before layout. That height is scaled through applyZoomHeight, and the helper inflates the list header and resolves its child views. It never touches a title bar. The Javadoc on the setup method and the Chinese inline comment both describe refresh-header work. Anyone reasoning about the ordering constraint, that the header views must exist before bindListeners and the response handlers, is misled by the name.

I'll rename it to initRefreshHeader at its declaration and its single call site. I'll also update the "Order matters" Javadoc, which names the method, so the documented ordering stays accurate. Behaviour and call order stay the same. The other activities with the same mislabelled helper get names matching their own bodies, not one shared name. There is nothing new to test beyond checking that the activity still builds its header before binding listeners.